Localized UI strings are fetched through a helper whose name, `getString2`, is unclear and reads like a duplicate or temporary variant. Callers across the app, including the currency-archive date-range validation messages, use it everywhere. The lookup should be exposed under a plain, self-explanatory name. Every call site should use that name, so future code doesn't wonder which variant to call. What users see must not change.

In the apply-filter listener, three checks run in order and only the first failure is reported. The first is a reversed date range, the second is a from-date earlier than the selected currency's date, and the third is a to-date later than today. Each check builds a `MessageDialog` from a string fetched with `ResourceHelper.getString2`. Two of them pass the text through `String.format` with a formatted date. The same `getString2(StringIds...)` pattern appears in many other places: login forms, exit and cancel dialogs, card repayment labels, timer text, account and pending-operation lists. The number suffix says nothing about how it differs from any other lookup, so I'm settling on `ResourceHelper.getString` as the single name.

The change is a pure rename at the call sites. The `StringIds` constants stay the same. The `String.format` arguments and the date formatting through `app.config4.DateFormatter.getDateFormat()` stay the same, and so does the check order. I still need to look at how `ResourceHelper` declares these methods. A `getString` with the same signature has to exist and return the same text. If a `getString` overload with different behaviour already exists, I must confirm the call resolves to the intended lookup. `getContextString` is a separate helper and stays as it is. I'll also search the whole project for remaining `getString2` callers. A test should confirm that each of the three date-validation messages shows the same text as before.